The option-reading code in DocCheckVisitor has redundant null handling, and there is a stray expression in the return-comment check whose result is never used. Both are noise for readers and probably trigger compiler warnings. The code should be cleaned up without changing how options are read or how problems are reported.

In the initializer, each of the exclude, include and package option lookups is written as `(environment.options[key] ?: null)?.…`. An elvis operator that falls back to null does nothing, because a map lookup already gives null when the key is missing, so `environment.options[exKey]?.split(";")` behaves exactly the same. The same holds for `debug`. Comparing `environment.options["docDebug"] == "true"` directly is equivalent to defaulting to an empty string first: a missing key gives null, which is not equal to "true". So the comment saying that only the exact value "true" enables debug stays accurate.

In the return-hint branch, after the problem is reported, there is `if (null == bundle?.getString("returnHint")) "empty"`. It produces a string that nothing uses and has no side effects, so I delete it. The reporting call still falls back to "return need comment" through its own elvis. Nothing else depends on these expressions. Existing tests for exclude, include and package options, and for debug being on only for "true", should keep passing unchanged.